The fourteen-day powder schedule is hard to read and misleadingly named. It is called `weekPlan` even though it holds fourteen entries, and the five powders are called `plan1` through `plan5`, which says nothing about what each one is. Anyone reading a use such as `plan4` or `weekPlan[13]` has to look up the definitions to learn which powder is meant. The names should describe the fourteen-day span and the actual powders. The contents, order and length of the schedule must stay exactly as they are.

Right now five `Plan` values, `plan1` to `plan5`, each pair a mipmap image with a powder name: mango-papaya kudzu, blueberry-purple-sweet-potato konjac, black-sesame walnut, barley-grass lemon and coconut-ginkgo-tremella. `weekPlan` is a `MutableList<Plan>` that cycles through them twice and then takes the first four, which gives fourteen entries. The problem is purely one of naming. "week" contradicts the length, and the numbered names hide which powder each one is.

I'll rename the five values after the pinyin of their key ingredient with a `Fen` suffix: `mangguoFen`, `zishuFen`, `zhimaFen`, `damaiFen` and `yeziFen`. These match the mipmap resource names the values already use, so image and identifier line up. The list becomes `fourteenDayPlan`. I'm not replacing the literal list with a generated cycle built from `i % 5`. The KDoc already explains that mapping, and keeping the explicit list changes nothing in behaviour. That KDoc is written around 1-based plan numbers, so I'll restate it 0-based: index i holds the (i % 5)th powder, and index 13 gives 13 % 5 = 3, which is `damaiFen`.

Because these are top-level vals, every import and use elsewhere has to move to the new names. The data test imports `plan4` and `weekPlan` and must switch to `damaiFen` and `fourteenDayPlan`. Other screens probably reference them as well and need a project-wide search. The test should keep pinning the size at 14, check that index 13 is `damaiFen`, and check that its name is still "大麦若叶柠檬粉（2包）". Together these show the rename left the order and the cycle untouched.